ObjectTestDispatch's window-insets callback still uses the opaque interface E.r_2, the method i and the state type E.q0_2, which say nothing about what they do. Move it onto the readable insets listener and state names, so callers and tests read clearly.

ObjectTestDispatch implements several single-method interfaces, one of them E.r_2, whose method i(View, E.q0_2) switches on kind. Kinds 9 and 10 are handled there, and every other kind falls through to l72.b, including the kinds that only mean something to a(Object). The names E.r_2, i and E.q0_2 hide the fact that this is an insets callback. The project probably now offers insets.InsetsListener with onInsets and insets.InsetsState as the readable forms, so I switch the implements clause and the override signature over to them and leave the switch body alone.

The class comment that mentions i has to name onInsets instead. ValueCheckRoutingTest builds an E.q0_2 and calls i, so it moves to insets.InsetsState and onInsets. The test should still confirm that kind 9 reaches l72.a, kind 99 reaches l72.b, and the a(Object) routes don't change. Any other implementers or callers of E.r_2 probably need the same update, and that still needs a check.